The helper class in app.threads is named ScreenUtils, but it has nothing to do with screens. It posts work to the main looper and checks which thread is calling. The misleading name makes call sites hard to read. The class should be renamed to say what it does, and every caller should use the new name.

ScreenUtils is documented as "Main-thread helpers: posting work to the main looper and checking the calling thread." Its callers match that description. TimedRequestJob posts BannerLoadTask, RetryLoadTask and DispatchTask through ScreenUtils.post, and other classes call checkMainThread, runOnUiThread, runTask and animate. I am renaming the class to MainThread, private constructor included. I considered keeping a deprecated ScreenUtils that forwards to the new class. That would leave two names for the same thing, and every caller is in this project, so I will update them directly.

This is a pure rename. No behaviour or arguments change. In TimedRequestJob only the import and the three post calls change. The same edit is needed in ConsentManager, OfflineRequestJob, FormCallback, ActivityAgeForm, and the Kotlin files ExportController and AdvertisingView. Afterwards I will search for any leftover ScreenUtils references. The compiler is the real check here. Existing tests should pass unchanged, since threading behaviour stays the same.